The drawable that paints an action bar container's backgrounds reads the container's split, stacked and background fields directly. Those fields are package-private to ActionBarContainer and this class does not live in that package, so the access does not compile. Separately, in split mode the outline is taken from the main background even though only the split background was checked, so a container with a split background and no main background crashes when its outline is requested. Drawing should keep its current behaviour. The outline in split mode should follow the split background.

Today draw() branches on container.mIsSplit. When split, it draws mSplitBackground if present. Otherwise it draws mBackground if present, then draws mStackedBackground when it is non-null and mIsStacked is set. getOutline() uses the same split branch, but inside it the null check is on mSplitBackground while getOutline is called on mBackground. The comment there already admits mBackground can be null. All of these are package-private members of ActionBarContainer, and this drawable sits outside androidx.appcompat.widget, so none of it can be reached as written.

One option is to move the drawable into the androidx.appcompat.widget package. I would rather not put a class of ours inside a library's namespace. I will read the fields through reflection instead. A small read() helper calls getDeclaredField on ActionBarContainer.class, calls setAccessible, and returns the value. Two typed wrappers sit on top of it: drawable() casts to Drawable and flag() unboxes to boolean. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a future appcompat fails loudly instead of silently drawing nothing. At the same time I will fix getOutline so the split branch takes its outline from mSplitBackground, the drawable it actually checked.

The cost is that each call resolves fields by name, and draw() reads a background twice, once for the null check and once to draw it. That is acceptable for now. Caching the Field objects in static finals is the obvious next step if profiling ever shows it matters. flag() unboxes with a plain cast, which is fine because the fields are primitive booleans and come back boxed, never null.

A test should build a split container with a split background and a null main background, and check that getOutline does not throw and yields the split background's outline. It should also check that in non-split mode the stacked background is drawn only when mIsStacked is true, and that a missing field name surfaces as IllegalStateException.